Tests that use the Phone test fixture cannot reach the tvservice instance the fixture builds. Without it, they cannot make the tuner fire callbacks such as timeshift-ready or found-signal and check which events a connected or disconnected DVBClient receives. The fixture should expose that service instance.

Phone builds a tvservice with Robolectric.buildService(...).create() and stores the controller in the private services map keyed by class. It also registers the binder from tv.get().onBind(...) so that bindService reaches it. No public field or method hands the service instance to a test. Tests in ServiceTest need to reach the service's player and call onTimeShiftingReady or onFoundSignal on it. That is how they check that timeshift readiness arrives as its own event and that a client stops getting events after disconnect. I could add a getter that looks up the map and casts the controller, but a public final field set once in the constructor from tv.get() is simpler. It is also typed, and it matches the style of the existing public fields usbManager, tuner and activity.

The field has to be assigned inside the constructor, after the service is built. The binder registration can keep calling tv.get(), or use the field. A test should check that phone.tvService is the same instance the client binds to. Events fired through its player should show up for a connected client and not for a disconnected one.